The download progress dialog no longer matches the reworked download record and file utility. It reads a record title that has moved to `info`, and it calls an install helper that is now `openFile`. It should show the record's text and open the finished file.

Right now the dialog's constructor checks `task.getRecord().title`. When it is null, the dialog uses the `app_name` string if that resource exists and otherwise sets no message. When it is set, it becomes the message. The positive button calls `ApkInfoUtils.install` with `task.getFilePath()`, but only once `downloadComplete` is true, and it dismisses either way. The record's display text now lives in `info`, and the same rework touches other callers: the growth calendar panel reads `info` and `replace`, and the navi download jumper calls `openFile`. So this dialog has to follow the same names. I am not adding a parallel old-name accessor, because every other caller is moving to the new names.

I am keeping the behaviour the same and only pointing at the new names. A null `info` still falls back to `app_name`. An empty but non-null `info` still gives an empty message, since the check is for null only. Tests should confirm three things: a null `info` shows the app name, a set `info` is shown as is, and the button calls `openFile` with the task's path only when the download is complete, dismissing in both cases.